The Character class has hard-to-read code where it loads and uses its extra sprites. The loop that loads them uses a counter called i2 and a boolean called flag, and each switch case on GameScreen.getSubMode() has a trailing comment that repeats the integer as an escaped char literal, such as '\001'. These comments add nothing. The code should be tidied so it reads clearly, with no change to which sprites load, draw or update.

Today the constructor allocates extraSprites to match extraIds. It then walks the indices and loads only the sprite whose index equals the current GameScreen.getSubMode() value of 0, 1 or 2. For any other sub-mode nothing loads. The draw and update methods switch on the same sub-mode and touch extraSprites[0], [1] or [2] to match. The logic is fine. The trouble is only readability: the counter is named i2 for no clear reason, flag says nothing about what it guards, and every case label carries a comment such as '\002' that echoes the number as a char escape.

I'm keeping this to renaming and comment cleanup. I rename i2 to i and flag to needed, because the boolean marks whether that slot's sprite is needed in the current sub-mode. I drop the char-literal comments from the case labels in all three switches. The switch could be collapsed into a direct comparison of i against the sub-mode, but that changes how the code is shaped. I'd rather keep this purely cosmetic so it is trivially reviewable, and leave any restructuring for a separate step.

Behaviour has to stay identical. The default branch still leaves needed false. Slots not matching the sub-mode stay null, and draw and update still index only the slot for the current sub-mode. None of the renamed locals escape the constructor, so nothing else needs touching. A quick check is enough: for each sub-mode 0, 1 and 2, only the matching extraSprites entry is loaded and the others remain null.